The wallpaper detail screens should show an inline ad inside their `adll` container. The static wallpaper detail screen should also let the user dismiss that ad by tapping it. The tests need to cover this so that a regression in ad placement, or in closing the ad, is caught before a release.

The static wallpaper test opens WallpaperDetailsActivity four times to check the download-credit flow: three credits, then the ad. It never looks at the `adll` container, so the inline ad could vanish or stay stuck and the test would still pass. The live wallpaper test for DynamicDetilailsActivity has the same gap. On each detail open I want to wait until `adll` holds exactly one child. I then check that the child is a TextView reading "广告", tap it, and assert that the container is empty.

The ad probably loads asynchronously, so I use waitFor rather than checking right after start. I close the ad before clicking ll_loadImg so it cannot get in the way of the download tap. The existing `saved()` count check stays as it is. In the live test I only check that the ad appears. The screens themselves probably need their own changes, and those still need a look.